On the registered-engineer search screen, if I type a name in the search box and then choose a level such as "不限" before pressing search, the results don't reflect the name I typed. The level pick should run a lookup for the name already in the box, so filtering and searching behave together. This needs a regression test that pins the behaviour down.

The tools screen test class covers opening the engineer search via view4 and landing on ZcrySearchHistoryActivity, and the existing tests drive dialogs through a pick helper, as with QualificationTypeDialog. What isn't pinned down is the flow where a level is chosen from RegisterLevelDialog while edit_search already holds text. In that case the activity should probably start a search on the pick, using the typed name instead of an empty query or a stale one. I'm writing a test rather than touching the activity's code here. Whether the activity already does this still needs a check in the activity itself.

The test opens tools for "10002", taps view4, and sets "沈一鸣" in edit_search. It then taps ll_level and picks index 0, which should be "不限". After that it waits for the progress view to reach GONE, so the assertion never runs against a half-loaded list. It asserts two items in rv, and that the first row's text starts with the typed name. That proves the query used the box contents. The count of two depends on the stub API data for that name, which I should confirm before relying on it. I need to import RegisterLevelDialog.